The for-you container tests leak state between each other. The configured default tab (`CommonStore.ugcForyouDefaultTab`) is cleared only inside one test, and the remembered tab is not cleared after a test. Each test should start and end with no remembered tab and no configured default, so results don't depend on test order.

Right now `noTabRemembered` runs only before each test and clears `LastSelectedTabStore`. The configured default tab, `CommonStore.ugcForyouDefaultTab`, is set to "" only at the start of `theForYouTabShowsTheContainerAndItsFollowingTabShowsTheFollowingFeed`. Both are probably persistent stores that outlive a single test. So any test that sets a default tab, or picks a tab that gets remembered, can leak into the next test, and the one test that resets the value hides the problem instead of fixing it.

I'll rename the setup to `noTabRememberedOrConfigured` and make it clear both stores. I'll annotate it with both `@Before` and `@After`, so a test gets a clean state going in and also leaves one behind for other test classes that share the stores. This needs the `org.junit.After` import. The inline reset in the following-feed test then becomes redundant, so it goes. Tests that want a specific default should still set it inside their own body.